Opening a vehicle admin screen such as preventive maintenance crashes when the backend has no record for that vehicle yet. An empty response makes the code throw IndexOutOfBoundsException. These screens should open normally and leave the form as it is until a record exists.

In NissanAdminPrevMaintFragment, responseData builds a formatter for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and then reads only the first element of the CheckTechnoTableResponse list. The comment even notes that an empty list throws IndexOutOfBoundsException. An empty list is a normal state: the vehicle simply has no record yet. So the crash comes from indexing without a guard. The simplest fix is an early return when the response is empty. I prefer that to wrapping the parse in try/catch, which would also hide DateTimeParseException for malformed dates, and that exception is a separate problem I'm not addressing. I also prefer it to filling in placeholder dates, because leaving the form untouched matches the other admin screens.

The same first-row read sits in the SOAT, insurance, tires, oil, align/balance, mech-tech and gas fragments, so they all get the same guard. Gas still fills in today's date before returning. Each comment should describe the new behaviour instead of the throw. A test should pass an empty list and check that nothing throws and the views are unchanged, and pass a single valid row to check that formatting is unchanged.